Signup rejects valid email addresses whose domain has several labels or contains capitals, digits or hyphens, such as ravi.menon@Mail-2.example.co.in, and shows "Please Enter Valid Email id". Such members should be able to register, and a test should cover it.

In SignupActivity the email is checked against a pattern whose domain part is lowercase letters, one or more dots, then lowercase letters. So example.co passes but example.co.in fails, as does anything with a capital, digit or hyphen in the domain. It also quietly accepts runs of dots like a..b. The cause is the domain part of the pattern. I'll replace it with one or more labels of letters, digits or hyphens, each followed by a single dot, and then a letters-only top-level part in either case. The local part stays as it is. This fixes the real problem without trying to cover the full email grammar. Consecutive dots in the domain no longer pass. The pattern still allows a label that starts or ends with a hyphen, which I accept here.

For the test, I'll have the existing new-member flow in SignupActivityTest register with ravi.menon@Mail-2.example.co.in. That one address covers multiple labels, a digit, a hyphen and capitals. If the address were rejected, no OTP screen would open. So I'll also change the line that discards the second started activity into an assertion that it is OTPActivity. That pins down that validation passed and the flow went ahead before the member moved to LoginActivity.